SslHandshakeIoException does not build: its constructor works out the message before calling the superclass constructor. It also derives from the app's own AppIoException, so Dropbox error handling cannot catch it as a DbxException. It should build, be a DbxException, and keep its message.

Today the constructor reads the IOException's message. For a handshake failure whose cause is a CertPathValidatorException, it appends "[CERT PATH: …]" with the rejected path. Only after that does it call super(message, iOException). Ordinary Java does not allow statements before super, so the class will not compile. I could rely on newer language support for statements before super, but that ties the build to a recent toolchain. Moving the message logic into a private static helper and calling it inside the super call is portable. It also keeps the exact same string rules.

I am also switching the base class to DbxException, as ViewWrapper does, so these failures travel along the Dropbox exception path. Two things still need a look. Any catch sites that expect AppIoException must be checked. So must the existing @Override method, to confirm it still overrides something on DbxException. A test should check three things: the cert path is appended only in the certificate-validation case, other IOExceptions keep their plain message, and the original IOException is kept as the cause.